Login checks across the app still go through the old `UserSession.isLogin()` entry point. Every caller should use `UserInfoHelper.isLogin()` instead, so that login state comes from one shared helper and modules stay consistent. This covers the function-bar adapter, the question-bank screens, the course fragments, the PDF unlock, the ad jump and video DAOs, and the others. The gating behaviour must not change: logged-out users still get the login page and logged-in users still proceed.

In this adapter, `UserSession.isLogin()` decides three things. It picks which icon the jumpType 2 / jumpContent "5" menu item shows when bound. In `getArea` it sends logged-out users to `AppJumpUtils.startDuiaLoginActivity` and returns. In `goNoteActivity` it does the same before opening notes. The same call shows up in many other classes, such as the Kotlin fragments, the adapters, `VideoListDao` and `AdJumpHelper`. So this is a project-wide move to `UserInfoHelper.isLogin()`, not a local fix.

I'm making it a straight swap of the import and each call site. I'm not adding a wrapper or keeping `UserSession` as an alias, because a mix of two sources is the inconsistency this work is meant to remove. The conditions, negations and branches stay exactly as they are. Only the class that answers "is the user logged in" changes.

Before touching every caller, I still need to confirm that `UserInfoHelper.isLogin()` returns the same truth value as the old call in every state. That includes right after logout and before any user info has loaded. If it differs, the icon choice and the login redirect would quietly flip.

I also need to search the project for any leftover `UserSession` imports so nothing still depends on the old class. A test should pin down the logged-out path in `getArea` and `goNoteActivity`, which must launch login and return. It should also cover the icon choice for the area menu item in both login states.